The toast helpers in UtilsKt go by two different names: callers with a string resource id use showToastRes, while callers with a plain string message use showToast. Other helpers are just as uneven, with startAct and startActivityWithExtra both used to launch screens. The helper names should be unified so that a toast is always shown through showToast, whatever the message source, and every screen's validation toasts keep their current text.

Right now this forgot-password click listener validates the phone number, nickname, SMS code and both password fields. It shows the first failing check as a toast through UtilsKt.showToastRes, passing a string resource such as R.string.sms_limit or R.string.double_password_limit. Elsewhere, server messages go through UtilsKt.showToast(message, false). Having two names for what is really one operation splits callers for no good reason. I'd rather keep one name, showToast, and let the argument type pick the behaviour: an Int resource id or a String. Keeping showToastRes as an alias would leave the inconsistency in place. I'll also align the activity-launch helpers on startActivity, and tidy a few other utility names like sendSms, preferences and dateTimeFormat, since they come from the same clean-up.

The part that needs care is that these callers are Java calling a Kotlin top-level function. The resource-id overload has to be callable with a single int argument. If it relies on a default parameter, it probably needs @JvmOverloads, or an explicit overload, so that Java sees the one-argument form. Every caller of the old names across the project has to move together, because the old name goes away. The compiler will flag any I miss. In this file the validation order and the resource ids stay exactly as they are, so only the call name changes. A test should check that each failing field still produces its resolved string, and that only the first failure is shown.